The DPT edit screen loads two lookup lists, education and political, when it opens. If the user leaves the screen before those requests finish, nothing stops them. The finished request can then show a toast or touch spinners on an activity that is already gone, and the pending work keeps a reference to that activity. There is also only one handle for the two requests, and the second one replaces the first. Both requests should end when the screen is destroyed, the same way the add-DPT screen and the figure screens are being handled.

In EditDptActivity the education and political lists are loaded through RxJava chains. Each chain subscribes on the io scheduler and observes on the main thread. Both getEducation and getPolitical assign their subscription to the same nullable `disposable: Disposable?` field, and onCreate calls them in that order. So once getPolitical runs, the education subscription is no longer referenced anywhere. Nothing in the activity ever disposes either subscription. The success and error lambdas capture the activity: they show toasts through `this` and fill the spinner adapters. So a slow response after the user backs out holds the destroyed activity and tries to update its views.

The simplest fix would be an onDestroy that calls `disposable?.dispose()`. That is what the figure activities get, because each of them has a single category request. Here it would only cancel the political request, since the education handle is already overwritten. Two fields would work, but a CompositeDisposable fits the shape better. I make it a non-null `val`, add each subscription to it with `add(...)`, and dispose it once in onDestroy before calling super. This means wrapping each chain in `add(` and closing it with an extra parenthesis. The Disposable import becomes CompositeDisposable. AddDptActivity has the same two-request structure and needs the identical treatment. I call `dispose()` and not `clear()` because the screen does not come back after onDestroy. If anything were added after that, it would be disposed at once, which is what I want.

The onItemSelectedListener blocks are set outside the Rx chains and do not change. A test should start the activity with the lookup calls held pending, then destroy it. It should check that neither the education nor the political callback runs afterwards: no toast and no adapter update. It should also check that the composite reports itself disposed, so that the first request is cancelled and not only the last one.